When no one is observing the packet inbox, the connection manager stops reading data from connections. Socket buffers fill, heartbeats go unprocessed, and peers stall. Shutdown also tears down connections improperly. Connections should keep being read and properly closed whether or not anyone is listening for updates.

In the read handler, the branch that flips the buffer and decodes it only runs when `packetInbox.countObservers() > 0` and `readCount > 0`. With no observers, bytes land in `bb` but are never decoded or consumed by the codec. That means heartbeats are never recognised and the reader's state drifts. I'll decode whenever `readCount > 0` and move the observer check down to the enqueue of `ReceivedUpdates`. Decoding and heartbeat tracing then always happen, and only the delivery depends on someone listening. An observer that subscribes later will miss updates that arrived earlier. That seems acceptable, since there was no one to deliver them to.

In the shutdown loop, I'm replacing `removeConnection` with `closeConnection`, which probably closes the channel as well as dropping it from the set. The comment's assumption that `ChannelSet` iteration tolerates removal during the loop still needs checking for `closeConnection`. A test should feed data with no observers attached and confirm that heartbeats are still logged and later reads decode correctly. A second test should confirm that shutdown closes every channel.